The view binding classes in app.ui.binding look up child views through a separate ResourceIds holder rather than the app's own generated resource IDs. Switch them to com.ixverel.beautyplastic.R.id, so each lookup points at the real layout IDs and stays in step with the layout XML.

BannerItemBinding2.bind walks a labeled MissingId block. Before each findChildViewById call it stores a ResourceIds constant (constraintLayout, bannerImage, bannerDivider, bannerCaptionText) in id, and it breaks out on the first null so that lookup can be reported. The camelCase ResourceIds names are an extra layer, and it is unclear whether they match the snake_case IDs the layouts declare. The sibling bindings (HospitalCardBinding3, HospitalDetailBinding, CallOutBinding, RelativeItemBinding) get the same treatment, so all of them read from R.id.

I import com.ixverel.beautyplastic.R and replace each constant with its snake_case R.id field, for example constraint_layout and banner_caption_text. I leave the control flow, the view types and the order of lookups alone, so the first missing view is still the one reported. Whether ResourceIds has other users still needs checking before it can go, and every referenced R.id field has to exist in the layout. A test should inflate the banner layout and confirm that bind succeeds. It should also confirm that a layout missing banner_image fails, with that ID in the message.